The block checker's watcher thread is anonymous and non-daemon. When the collector runs inside a host app, or in a unit test, that thread can keep the process alive after everything else has finished. It also cannot be picked out in thread dumps. It should be named and should never hold the JVM open.

Right now `register` in BlockCheckRegister lazily creates `watcher` with `Executors.newSingleThreadScheduledExecutor()`. That uses the default thread factory, so the thread is non-daemon and gets a generic pool name. The collector is about to be started from the epay SDK entry point. It is also being exercised under Robolectric, where a test calls `enter` and later `exit`. A lingering non-daemon scheduler thread would block JVM shutdown if `unRegister` is ever skipped. It would also be indistinguishable from the host app's own pools.

I'll pass an anonymous `ThreadFactory` that names the thread "BlockCheckThread" and marks it daemon. I'm using an anonymous class rather than a lambda to match the file's existing Java style. A helper class isn't worth it for one thread. The executor is still created only when `watcher` is null, so repeated registration still reuses it. The behaviour of the block check itself doesn't change. A test could assert that a registered block check leaves a daemon thread with that name.